The expand/collapse behaviour of ReadMoreTextView cannot be unit tested, because its state, its view binding and its collapse logic are all private to the class. Tests need to check the expanded flag and the label text and style after collapsing, without relying on reflection.

ReadMoreTextView keeps an `expanded` flag, a `TextPairViewBinding` and a `collapse()` function, all private. `collapse()` clears the flag, sets `tvContent` back to `maxLines`, sets the label to `R.string.read_more` and applies `TypographyStyle.TITLE_TINY_DEMI_ACTIVE`. A test can't reach any of this except through layout callbacks, which are awkward to drive. I'll make these three members `internal` and not public. That keeps them out of the API the app sees, while tests in the same module can still use them. I'd rather do that than add a test-only accessor or use reflection. While I'm in `collapse()`, I'll use the Kotlin property syntax for `typographyStyle` instead of the setter call. It should behave the same.

The tests, which are probably new files, should set `expanded` to true and call `collapse()`. They should then assert three things: that `expanded` is false, that `tvContent` has the configured max lines, and that the label shows the read-more text in the active tiny demi style. The default `Integer.MAX_VALUE` case, meaning no limit, is worth covering too.